Phone POS permission checks across the cashier screens pass raw numeric menu ids such as 700403061200L, copied into each call site. Nothing says which menu each number stands for, and one mistyped copy would quietly gate the wrong action. These ids should be named and defined in one shared place.

In the product row action menu, the sell-out actions are gated by AppPermissionHelps.actionCheckPermission. On phone POS builds it gets the bare literal 700403061200L; on other builds it gets the string "501121". The same kind of literal shows up in the open-table, pay, clear-table, member-charge and cashier-select checks in other classes, and some ids repeat: 700403061100L is used in more than one class. I want every site to refer to a named constant in a shared MenuId holder in the constants package. Here that is CASHIER_PRODUCT_SELL_OUT__ID. The double underscore looks odd, but I keep the name the holder defines.

The constant has to keep exactly the value 700403061200L and stay a Long, so that the runtime branch on isPhonePosProject and the single check that accepts either a Long or a String both behave as before. The string codes are left as they are. Each file that uses the constants needs the import. A test should confirm that each constant equals its old literal, and that the sell-out actions still appear only when that permission is granted.